The sphere right-click procedures remove one ruby charge using the literal wrapped in a redundant cast, written as (int) (1). It adds noise and hides the intent. We want these call sites to read plainly while still removing exactly one charge per use.

In the endsphere procedure, a successful use removes a ruby charge from the player's inventory. It calls m_36022_ with a predicate that matches by item type, a count written as (int) (1), and the player's crafting slot container. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the copper sphere and lapis sphere procedures. Other sphere procedures probably carry it too and still need a look.

The cleanest fix is to pass 1 directly. A shared helper would be larger than this cleanup needs. Behaviour has to stay the same: at most one matching item is removed. Order is also unchanged, so in the endsphere the charge removal still runs before the 245-tick cooldown on ENDSPHERE. A test should check that one use consumes exactly one ruby charge and leaves any other charges in place.